The video list holder is named generically as VideoHolder. That sits poorly beside ItemHolder and the other holders in the adapter holder package. It should be renamed so its role as the list-item holder is clear, and every place that builds it should keep working the same way.

ActivityHolderFactory implements VideoListAdapter.ViewHolderFactory. Its createHolder(View) builds a VideoHolder from the activity, the view and activity.actionListener, and returns it as an ItemHolder. The class name is the problem: it reads as if it could be any video-related holder, not the holder for one row in the list. The holder class is being renamed in the holder package, so this factory has to follow. It needs the new import and the new constructor call, with the same three arguments and the same return type.

I am keeping it a pure rename, with no change to the constructor's signature or behaviour. Any other factories or references to VideoHolder in the project still need a search and update, or the build breaks. A test, or at least a compile plus a quick run, should show that createHolder still returns an ItemHolder wired to the activity's action listener.